Three problems on the mobile live view. First, after a supervisor opens IVS from a single device's live view, pressing back can land in the multi-device view instead of returning to that live view, if a group view was visited earlier. Second, on an IP camera, the hold-to-talk microphone that appears after tapping the speaker in the audio panel sits under the bottom bar. A pinch-zoom on the picture also fails to close the audio panel properly. Third, rotating a multi-channel grid such as the 9-cut to landscape leaves it not filling the screen. Each should behave correctly, with regression tests.

The IVS screen decides where back goes by looking at MobileAdvance.MultiDevFlag. LiveViewMultiDevUI never sets that flag when it opens IVS, and LiveViewMobileUI never clears it when it opens IVS. Whatever value the flag last held therefore wins. A group's rule engine can leave it true, so IVS opened from a single device's live view then returns to the wrong place. Both launch points should state their origin right before starting IVS. LiveViewMultiDevUI sets the flag true next to its existing PelmetraLib.setLiveOO and IVS.inResult setup, and LiveViewMobileUI sets it false at the same spot. I prefer this to resetting the flag somewhere inside IVS, because only the caller knows where back should go.

For the IP camera audio panel, ivMicrophone gets a touch listener in its setup but no positioning, so it probably ends up behind the bottom bar (llVVBbar). I'll give it a bottom margin of sc(64) with setViewMargins right after the listener is attached. I still need to check that this margin clears the bar at the scale factors we support.

The panel-closing code that runs when another panel or gesture takes over checks `(panelID != 103) && AudioChShowFlag`. It clears the flag and then always calls showAudioChPanel. For an IP camera outside the OEM UOI build, the panel that was opened is the IP camera audio panel. Toggling the channel panel there probably leaves the real panel on screen or out of sync with the flag. I'll branch on o.IsIPCam && !EagleEyes.IsOemUoi and call showIPCamAudioPanel in that case, keeping the old call for everything else. I should also look at other places that close this panel, in case the same mismatch is there.

For rotation, onConfigurationChanged already re-lays out the UOI cut layouts, the llUoiCut*_h views, in their own branch. Devices that support live preview get their grid laid out by updateUoiViews, and nothing redoes that in the new orientation. I'll add an else branch: when o.isSupportLivePreviewFlag is set and o.VideoChNum > 1, call updateUoiViews. A single-channel device has no grid, so it is left out. Because the branch is an else, the UOI case keeps its current handling.

The tests need to pin each behaviour down. In the existing NVR supervisor test, I set MultiDevFlag true to mimic the stale state, click rlIVS, and build the IVS activity from the started intent. After onBackPressed, the next started activity must be LiveViewMobile. A second test uses an IPCAM and waits for rtspLoginOK. It opens ibAudioCh, clicks ibSpeaker, and asserts the microphone is shown with its bottom no lower than the top of llVVBbar. It then sends a two-finger spread to ivGestureZoom, built by a small helper that constructs multi-pointer MotionEvents. After that, AudioChShowFlag must be false and ivGestureView must be shown with a MATRIX scale type. Back leaves the zoom, and a second back with the panel reopened must close it.

The third test selects the 9-cut on a nine-channel NVR through BtnToSetDVRCH(8018). It switches qualifiers to "+land" through RuntimeEnvironment and calls onConfigurationChanged. llLiveNvr9Cut must then be shown, start at top 0, and match the display height. These tests need Duration for idleFor on the main looper, plus the MotionEvent and RuntimeEnvironment imports.